When the user presses back or taps skip on the last guide/ad page, the app still opens MainActivity about two seconds later, because the delayed timer fires anyway. Leaving the page should leave it: the timer must open nothing, and MainActivity should open once at most.

Right now a background thread sleeps 2000 ms and then, if islast is set, builds an Intent for MainActivity, calls startActivity and finish directly from that thread. Nothing in that path looks at whether the activity has already been finished. So a back press, or a skip tap that already launched MainActivity, is followed by a second launch from the timer. Interrupting the thread would be fragile, since the back path probably doesn't hold a reference to it. The simpler fix is to post the decision to the UI thread with runOnUiThread and check isFinishing() there alongside islast. Finishing and the skip tap both happen on the UI thread, so the check sees their state in a consistent order.

The sleep stays on the worker thread. A test should launch the guide activity, call onBackPressed, wait past the delay, idle the main looper, and assert that no next started activity was recorded.